When the device check answers with code 803 (add a card), the progress handler still opens the add-card screen the old way. On failure it reads the wrong error fields from EncodeFactorResponse. Route 803 like the other add-card callers, and post the server's actual return code and description on failure.

Right now ProgressResponseHandler handles case 803 by calling ActivityUtil.startAddCard and then finishing the activity. Other callers, such as DepositWithdrawActivity when no bank card exists, are being moved to ActivityUtil.openAddOnlyCardNum, which probably opens the screen that asks only for the card number. I want 803 to go through the same entry so every flow starts adding a card at one place. I keep activity.finish() after it. onFailure posts response.errorCode and response.errorMsg through PayUiUtils.finishAndPostResult. The result should carry what the server sent, so I switch to response.retcode and response.retdesc, which I take to be those fields. The type code from getBankCardTypeCode(EpayHelper.bizType, false) stays the same.

I still need to check that no caller of startAddCard is left behind and that EncodeFactorResponse fills retcode and retdesc in every failure path. A test should push a failing response through onFailure and check that the posted code and message equal retcode and retdesc. It should also confirm that 803 opens the card-number screen and finishes the activity.